The in-app update download is fragile. When the server sends no content length, the progress bar gets a bogus maximum and progress updates make no sense. When the download fails, the error handling can itself crash, or it quietly returns null. The open connection and streams are also left behind. Failures should reach the caller with their real cause, and resources should be released. Separately, the update screen currently swallows every key press, so volume and other hardware keys stop working there. Only Back should be consumed, and other keys should behave normally.

In `getFileFromServer`, the code reads `conn.getContentLength()` and passes it straight to `pb.setMax`. `getContentLength` returns -1 when the server sends no length, which happens with chunked responses. Every chunk read then calls `pb.setProgress(total)` and builds a `Message` with `what = 0` against that meaningless maximum. The catch block is worse. It calls `e.getCause().toString()`, and most exceptions have no cause, so that throws a NullPointerException from inside the handler. When a cause does exist, the method returns null, and the caller cannot tell a download failure from an unmounted SD card, which also returns null. The connection and the streams are declared inside the try block, so the catch block cannot close them. On any failure they leak.

My plan is to move `conn`, `is`, `fos` and `bis` out of the try block as nullable locals. I set `pb.setMax` only when the length is positive. Inside the loop I still write every chunk, but when the length is unknown I skip the progress update and the message, instead of inventing a fake percentage. In the catch block I close each stream through a small helper that ignores `IOException` from close, disconnect the connection if it was opened, and rethrow the original exception. The method already declares `throws Exception`, so rethrowing fits its signature better than returning null. Whoever calls it still needs a look, since it now has to handle the exception where before it got null. I keep the cleanup in the catch block rather than a finally block, because the normal path already ends in `return file` after the loop. That path probably closes its own streams, but I should confirm that.

A few edge cases need thought. A content length of exactly 0 falls under the same unknown-length handling. An exception thrown before `fos` is created leaves only some of the references non-null, which is why each close is guarded. A failed download can leave a partial apk on disk, and nothing here deletes it.

In `onKeyDown`, the method currently ends with `return true`, which consumes every key. I change the ending so that it returns true for `KEYCODE_BACK` and hands every other key to `super.onKeyDown`.

Tests should cover four cases. A server with no content length should produce a complete file and no progress messages. A stream that breaks partway should make the method throw the original exception, with the streams closed and the connection disconnected. A normal download should still report progress against the real length. Pressing a volume key on this screen should reach the system, while Back should still be consumed.